The members injector for InformationListPresenter, like those for several other presenters, types its image loader provider and injection method with the unclear `bf.c_2`. The presenter's `mImageLoader` field is probably an `ImageLoader` from `com.jess.arms.http.imageloader`. Presenter injection should instead use that `ImageLoader` type throughout: the provider, the constructor, the `create` factory and `injectImageLoader`. Then the injected value matches the field, and code that builds these injectors can pass an ordinary `ImageLoader` provider.

Right now InformationListPresenterMembersInjector stores a `Provider<bf.c_2>` for the image loader. That same type appears in the constructor, in the static `create` factory and in `injectImageLoader`, which assigns the value to `instance.mImageLoader`. The annotation `@InjectedFieldSignature` names that field `InformationListPresenter.mImageLoader`. The field is probably declared as the framework's `ImageLoader`, so the parameter type does not line up with it. `bf.c_2` is an unclear name with no visible link to the loader.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it in all four places: the field, the constructor parameter, the `create` parameter and the `injectImageLoader` parameter. I am not adding an adapter or cast. The injector should take exactly the field's type, and the assignment stays a plain field write. The error handler stays as `RxErrorHandler` and the application provider as `Application`. The app manager provider stays `ef.g_2`. I am leaving that one alone on purpose and am not widening the scope to rename it here.

The same pattern appears in the injectors for BalancePresenter, CommentListPresenter and GameBriefListPresenter. SurveyFillAndResultActivityPresenter's injector uses it for its provider, constructor and `create`, but its `injectImageLoader` takes `imageloader.ImageLoader`. So they all get the same treatment. Whatever component or module calls `create` must now supply a `Provider<ImageLoader>`. That call site still needs a look to confirm it binds that type.

The first check is that the project compiles. A small test should build the injector with fixed providers, inject into a presenter, and assert that `mImageLoader` holds the exact instance the image loader provider returned.